When the route-location response for a route is empty or malformed, the route item screen's parser hands back null, so the adapter gets a null list. It should get an empty list instead, so the screen stays usable when the route data doesn't arrive properly.

Right now `parseStoreData` has two failure paths. If Gson throws `JsonSyntaxException`, it logs the error, skips `FileUtility.writeRoutelocation` and returns null. If the body is empty, `gson.fromJson` probably returns null, and that null passes straight through. Its own comment already warns that with a null result `setselection` does nothing and the adapter gets a null list. The caller builds both `stores` and `stores1` from this method, so I'd otherwise need null checks at every use. Normalising here is simpler: return `mstores` if it is non-null, otherwise a new `ArrayList`, and return an empty list from the catch path too. I'll update the comment to match. I should check that `ArrayList` is already imported.

The other `RouteItemFragment` has the same method and needs the same fix. So does its comment about both lists coming back null. A related spot is `RoutesFragment.loadAfterPermissions`, which should return early when `FileUtility.getRoutes` gives null. A test should pin down that, with no routes stored and location permission granted, opening the routes screen lands on a `RoutesFragment`.